The "logout" reply is handled separately in CartFragment, NewAddressFragment and HomeFragment1. Each copy shows the server message, clears the session only on a confirmed logout, and restarts at SplashAct. Keeping these copies in step is fragile. Every screen should share one handling of that reply so the behaviour stays identical.

In CartFragment the "logout" branch of the Volley callback does three things. It toasts the reply's "Message". If "status" equals "true", it calls Logout_async.clearSession and starts SplashAct with CLEAR_TASK and NEW_TASK. NewAddressFragment carries the same logic, and HomeFragment1 has small differences: a local status variable and a separately built Intent. Since Logout_async already owns clearSession, I'll add a static method there that takes the Activity and the reply JSONObject and does all three steps. Each fragment then makes a single call, and their SplashAct imports go away.

The helper should throw JSONException rather than catch it, so the fragments' existing catch blocks still handle a missing "Message" or "status". The order must stay the same: the toast shows first, and nothing is cleared unless status is exactly "true". The helper uses the Activity, not getContext(), for the toast and for startActivity, so getActivity() must be non-null when the callback fires. Tests should pin down three cases. A "false" status leaves access_key intact and starts no activity. A "true" status clears it and launches SplashAct with both flags. A missing "status" key throws after the toast has been shown.